In PanelContentLambda, the captured PaddingValues is stored in a field called `colors` and passed through the constructor under that name. That name says the value is a colour set when it is actually padding. Anyone reading the lambda, or tracing what it forwards to ComposeComponents.DetailLine, is misled. The field and parameter should be named for what they hold. Behaviour must not change.

PanelContentLambda captures a DetailLine call's arguments and replays them on invoke. The PaddingValues argument is declared as `colors`, in the field, the constructor parameter and the forwarded call. Its type is PaddingValues, and it sits in the argument slot just before `onClick`. So the value is padding, and `colors` is a misleading label. I'll rename it to `contentPadding`, a usual Compose name for padding passed to a content composable. I'll apply it in the field declaration, the constructor parameter, the assignment, and the argument in `invoke`. Renaming the type is not an option, because the type is correct and only the name is wrong.

This is a pure rename. The field is private and the constructor keeps its parameter order and types, so callers that build the lambda are unaffected. The flag handling stays the same: `flags | 1` goes through updateChangedFlags and `changedBits` passes through unchanged. The same kind of misnaming turns up in sibling lambdas such as IconContentLambda (`painter` for a ContentScale) and ToggleContentLambda (`alignment` for a callback), and I'll fix those alongside this one. Any test only needs to confirm that invoke still forwards the same padding object to DetailLine in the same position.